The nickname rule in UserProfileViewModel.updateNickName is written out inline, while its doc comment says the rule belongs to kind 2 of DispatchFunction. The two copies can drift apart. The view model should rely on that single definition so the profile screen and any other caller behave the same.

Today updateNickName writes nickName into nicknameEditor. When dirty is false, an empty value falls back to consumerState's username, or to "" if that is null. Any non-empty result is then passed to saveConsumer as a User.Consumer, with consumerId defaulting to 0L. The doc comment already describes this as kind 2 of DispatchFunction, so the logic probably exists in two places. I could keep the inline version and drop kind 2, but other callers probably reach the rule through the dispatch. So I'll have the method build a DispatchFunction with kind 2, the view model as receiver, and the "updateNickName" name and signature, then invoke it with nickName and dirty. That also needs the app.ui2.DispatchFunction import.

DispatchFunction is being trimmed at the same time, with the area and library kinds moving out of the build. I still need to confirm that kind 2 stays in the built dispatch and matches the inline body exactly. A test should cover four cases. With dirty set to true, only the editor changes and nothing is saved. An empty nickname with a known username saves that username. An empty nickname with no consumer saves nothing. A non-empty nickname is saved with the current consumerId.